The app's DAO and datasource classes call a shared entry point on the database helper, and that entry point doesn't exist. The helper also reports no database name, so the upgrade machinery has nothing to scan for upgrade steps. Every DAO should get one correctly typed shared helper, and schema upgrades should be found and run.

Right now BeautifulMamiDbHelper exposes a synchronized static getInstance that returns DefaultDbHelper. It keeps the singleton in a field typed as DefaultDbHelper. Its getDbName override returns null, and the comment says that value is what UpgradeManager.getInstance receives. So the upgrade manager gets no name, and probably finds no upgrade steps. Meanwhile BaseDao, HeartRateDbServiceImpl, BabyPlanDbServiceImpl and BabyPlanNotificationDbServiceImpl are moving to BeautifulMamiDbHelper.initEntities(context), and the three datasource classes call getDao on the result. I'll rename getInstance to initEntities and narrow both the return type and the field to BeautifulMamiDbHelper, so callers get the concrete helper. Keeping getInstance and adding an alias would leave two entry points that do the same thing.

For getDbName I'll return the package "com.bm.data.db.upgrade.step.impl". I'll document it as the package UpgradeManager scans, because the value is a scan root and not a database file name. That package still needs to be checked against where the step classes actually live. Any other callers of getInstance have to be updated too.

A test should check that repeated initEntities calls return the same instance, even when the contexts differ. It should also check that getDbName returns that package name and not null.